Changing the date pattern on a case inward document info object with setParamDateFormat has no visible effect. Dates are still formatted using the original "dd-MMM-yyyy" pattern. Callers who set a different format expect dates to come out in that format, so the setter should actually take effect.

Today CaseInwardDocInfo builds its SimpleDateFormat once, at field initialisation, from paramDateFormat's default "dd-MMM-yyyy". setParamDateFormat only reassigns the string. The javadoc on the formatter even says the setter never touches it. Any code that formats through dateFormat therefore ignores whatever pattern a caller sets. I could make each formatting call build a formatter from paramDateFormat, but that means a new instance on every call and touching every use site. It is simpler to rebuild dateFormat inside the setter, keeping the field and the string in sync, and to update the javadoc so it no longer claims the formatter stays fixed.

I construct the new SimpleDateFormat before assigning the string. That way, if a malformed pattern makes the constructor throw, the object keeps its old, consistent pair. A null pattern probably also throws there, which is acceptable. A test should set a different pattern, such as "yyyy-MM-dd", then format a known date through the object and assert the output matches the new pattern. It should also confirm the default still yields day, short month and four-digit year joined by hyphens.